The first-recharge countdown badge on the home screen never appears, even while the offer's countdown is running, so visitors have no way to see or open the offer from home. The badge should appear while the countdown runs, be reachable from the home screen's binding like the other views, and open the countdown offer screen when tapped.

Right now the PagerBinding constructor casts slot 4 to a CountDownView and stores it only in a local, so the cast checks the type and nothing more. HomeActivityBinding holds just the bottom bar, pager and spacer, which leaves the home screen with no handle on the badge. CountDownView's onAttachedToWindow does nothing beyond calling super, so it never registers with the reward manager. And removeRegister is empty.

I'll add a public final cdv field to HomeActivityBinding, pass it through the superclass constructor, and have PagerBinding hand over bindings[4] in that position rather than dropping it. I prefer a superclass field to a subclass-only one because callers hold a HomeActivityBinding. For the view, onAttachedToWindow should add itself as a listener and call onStartTime so that a countdown already running shows the badge immediately. removeRegister should take it off the listener list. I still need to check that removeRegister is actually called on detach, so the listener doesn't leak. The test should wait for cdv to be shown, tap it, and assert that MiCountDownActivity starts.